The codebase uses its own placeholder text types, such as TextHolder, where Compose's AnnotatedString is what is actually passed around. Casts against the wrong type can fail at runtime or hide the real contract. Styled text should be typed as AnnotatedString everywhere, this dispatch included.

In DispatchLambda14, the branch for kind 21 casts the captured value to TextHolder and returns it. The other files that produce and consume this text (UrlClickHandler, TextSubstitutionValue, ClipboardWriter, linkifiedMessage, ItemListComposer) are all being moved to androidx.compose.ui.text.AnnotatedString, and linkifiedMessage now builds its text with AnnotatedString.Builder. Once that happens, the value reaching this branch is probably a real AnnotatedString. Keeping the TextHolder cast would then throw a ClassCastException, or it would tie this file to a type nothing else uses anymore.

The fix is to import AnnotatedString and cast to it in branch 21. The other branches keep their casts. I will not make the cast lenient (as?), because a mismatch should keep failing loudly, as the casts elsewhere do. Any leftover TextHolder references in the project still need a search. A test should invoke kind 21 with an AnnotatedString target and check that it comes back unchanged.